The grade screen's click handlers for the back arrow and the grade list live in classes named UserProfileGradeActicity$1 and $2. These names say nothing about what the classes do and look like compiler-generated names. They should have descriptive names so the code is readable and maintainable.

Right now the activity wires its back arrow to `new UserProfileGradeActicity$1(this)` and its grade list to `new UserProfileGradeActicity$2(this)`. Both are standalone package-level classes that hold the activity reference. The first finishes the screen with a cancel result. The second maps the clicked row to a year, sends it, and releases `activity.requestQueue`. The dollar-sign names hide that intent. They are also easy to confuse with the inner classes javac generates for the activity itself.

I'll rename the two classes to GradeBackClickListener and GradeItemClickListener, and move each into a file matching its name. I'll update their constructors and the two instantiation sites in the activity. I'm keeping them as separate classes rather than folding them back into anonymous or inner classes. That keeps the change a pure rename with no behaviour difference. Their access to `requestQueue` stays as it is.

I still need to search the project for any other references to the old names, including reflection and ProGuard rules. There is no logic to test beyond confirming that the build compiles and that both clicks still behave as before.